The fragment lifecycle logger still writes every callback through the old `Logger` helper. The rest of the app is moving its logging to a single shared logging helper. While this class stays on the old path, fragment attach, create, resume, destroy and detach events end up in a different channel from the surrounding network, payment, image and patch logs. That makes it hard to read a session's history in one place. The lifecycle messages should go through the same helper as everything else, with the same tag, level and message text they have today.

Right now `FragmentLifecycleLogger` extends `FragmentManager.FragmentLifecycleCallbacks`. It overrides these callbacks: attached, created, activity created, view created, started, resumed, paused, stopped, save instance state, view destroyed, destroyed and detached. Each override first calls `super` and then `Logger.i("FragmentLifecycle", "<callback name> $f")`. The save-instance-state override records only that saving happened, not what is in `outState`. The class has no other state or logic. All it does is forward callbacks to the logger.

The need comes from the wider logging migration. Other classes are switching their `Logger` calls to `XLogHelper`: the image download listener, the gift pack error callbacks, the image view service and the pay order callback. In the patch utility, the `com.netease.ncg.hex.Logger` import is replaced by `com.netease.ncg.hex.XLogHelper`. If this class keeps calling `Logger.i`, fragment transitions land in a different sink from the errors and network events around them. When something breaks on a fragment-heavy screen, the lifecycle trail is the context that matters most, so it should sit in the same output as the rest.

I'm keeping this a straight call-site swap: `Logger.i` becomes `XLogHelper.i`. The tag stays "FragmentLifecycle", the message format stays the callback name followed by the fragment's `toString`, and the level stays info. Other migrated sites keep their method names too. `e` stays `e`, `info` stays `info`, `errorStack` stays `errorStack` and `infoTagged` stays `infoTagged`, so `XLogHelper` probably exposes the same `i(tag, msg)` shape. One alternative is to keep a local `Logger` alias or a thin wrapper that forwards to the new helper. That would leave two names for the same thing and defeat the point of consolidating. Another is to register a different callback class elsewhere. That would touch registration code for no gain. The lifecycle callbacks themselves are fine; only the sink changes.

Some details need care. Every override must keep calling `super` before logging, so framework behaviour stays the same. The save-instance-state override must still log only that the callback fired and must not start logging bundle contents. I also still need to check this file's imports. The patch utility imports `Logger` from `com.netease.ncg.hex`, and if this class does the same, that import has to become `XLogHelper` or the file won't compile. If the import is unused after the swap, it should go so lint stays quiet.

Related changes come along in the same sweep. `ActivityHelper` toast calls become `EnhanceUtils`, and `ServiceLocator.getPlugin` becomes `PluginManager2.getPlugin` in the image view service. None of those appear in this class, so here the work is only the logging calls. Across the project, I should search for any leftover `Logger.` references once the sweep is done, because a single missed call site either breaks the build or quietly logs to the old channel.

For tests, the useful one registers this callback on a test fragment manager and drives a fragment through its full lifecycle. It should confirm that each callback produces exactly one info-level entry through the new helper, with tag "FragmentLifecycle" and the expected prefix: "onFragmentAttached", "onFragmentResumed", "onFragmentDetached" and so on. It should also check that the saved-state entry contains no bundle data. A compile-level check that nothing in the module still references the old logger would catch stragglers.